Equality checks in StateActionHandler go through `kl.Intrinsics.c`, and neighbouring classes use `kl.k.c`. These names are cryptic and vary from file to file. I want every null-safe equality comparison to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`, so readers see immediately what each check does and the helper is the same across the codebase. Behaviour must not change.

Right now StateActionHandler imports `kl.Intrinsics` and calls `Intrinsics.c` in two kinds of place. One is the loop that finds a `ProfileRechargeProductUi` by `id` in `state.products`. The other is cases 14, 15 and 16, which return whether a `MessageUi`'s `getId()` equals the captured `argument`. `c` is probably a two-argument, null-tolerant equals. I'm assuming that, and it's worth a quick check that it is a plain `a == null ? b == null : a.equals(b)` with nothing extra. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which has exactly that null-safe contract. Because the class name stays `Intrinsics`, each call only needs its method renamed.

I'm choosing the standard runtime helper over `Objects.equals` or a local helper because the Kotlin stdlib is already on the classpath (the file uses `kotlin.Unit`). It also keeps these call sites in the same form as SyncController, ArtifactExtractor, ChatStateMapper and MessageLayoutKt, which move off `kl.k.c` in the same change. Once all uses are gone, whether `kl.Intrinsics` can be dropped still needs a look. Tests should pin down that cases 14–16 return true only for a matching id, handle null ids, and that the product lookup still breaks at the first match.